Audio playback callbacks are scattered across several differently named player abstractions. This view uses one, and other screens use other playback and media ones, each with its own callback names: onPlayComplete versus onCompleted, onPrepared versus onPaused, and so on. The image helpers are also called by different names in different places. The question views and practice screens should all depend on one playback listener contract and one consistently named image URI helper. That way playback state (stop, start, pause, complete) is handled the same way everywhere, and new screens don't have to guess which player API applies.

Today QConversationView gets its listener types from AudioPlayer in the playback package. It holds a PlaybackListener and a PlayCompleteListener from there while actually driving audio through MediaPlayerController.getInstance(). The completion callback overrides onPlayComplete to auto-play the next item while playingIndex is below adapter.getCount(). The playback listener overrides onStop, which resets playingIcon, plus an empty onPrepared. The adapter sets avatars with ImageLoader.getUri. Other screens use their own names for the same concepts, which is why consolidation is needed.

I'm retargeting the imports and field types to PlaybackController in the player package, since sibling views like ChooseQuestionView, SpokenPracticeActivity and SpokenRankListView are moving to that same interface. The alternative would be to keep an adapter layer around the old AudioPlayer types, but that would preserve the fragmentation I'm trying to remove. In the completion listener, onPlayComplete becomes onComplete and its body stays untouched, so auto-advance behaves the same. The empty onPrepared becomes an empty onPause, matching the contract's stop/start/pause/complete set. Pausing still does nothing visible here, just as prepared did. I still need to check that the remaining overrides in this anonymous listener match the new interface exactly, or it won't compile. Avatar loading switches to ImageLoader.toUri, the name shared with the other screens.

Other call sites of AudioPlayer, and of the old ImageLoader.getUri, probably need the same update before the old names can be dropped. I should also confirm that MediaPlayerController's register and play methods accept the PlaybackController types. A test should pin down that completion still triggers the next item only while playingIndex is below the adapter count, and that a stop clears the playing icon.